When two provinces have a city with the same name, such as 北京市 and 上海市 both having 市辖区, the area picker shows and reports the district list of whichever province was loaded last. Each province's city should keep its own districts, so that the district selection is correct.

AreaPickerDialog takes cities keyed by province name and areas keyed by city name alone. The callers, BroadbandPackageFragment and CommunityDefaultShowFragment, fill the district map with the bare city name, so a repeated city name replaces the earlier province's entry. One fix would be a nested map of province to city to districts, but that changes the constructor signature. A key made of the province and city names joined with "-" keeps the constructor as it is, so I'll use that composite key. The key has to be the same everywhere areas is read: updateAreaAdapter, the confirm handler, the preselect loop and onChanged for the area wheel. Both fragments also have to build it the same way, and the javadocs need updating.

Missing entries still fall back to "". The dialog unit test has to switch its fixture keys to the composite form. An integration test should select the third province and confirm, then check that 市辖区-东城区 is shown.